The binding class Javadoc comments call methods by the short names c(), d() and j(). None of these names exists as a method in the classes. Readers can't tell which method is meant. The comments should name the real data-binding methods so the dirty-flag behavior they describe can be checked against the code.

In CommitLogBinding, the class comment says c() only clears the flags. The invalidateAll() comment says 0x1 keeps d() true until c() has run once. The class defines invalidateAll() and, going by the sibling classes, probably overrides executeBindings() and hasPendingBindings() as well. So c() means executeBindings() and d() means hasPendingBindings(). I'm replacing the short names with the real method names instead of adding a note that maps them. A mapping note would still leave readers translating every comment, and the real names can be found with search.

This is a change to comments only, and no behavior changes. The same wording appears in many sibling binding classes, and in one of them j() stands for invalidateAll(). Those classes need the same rename so the codebase reads the same way throughout. No test is needed. I'll just check that no comment still refers to c(), d() or j().